The Creature class in the town code no longer compiles against the current rs.lib. It still uses the old API. Logging and the scale factor come from Lib. Taps arrive as Touch, stage model changes as ChangeEvent with a data field, and exit events as ActorEvent. Sounds are created through SoundPool.createHandle. The other town actors, such as Vehicle, Window and Door, are being moved to the new library surface at the same time. Creature must follow so the whole town package builds again. Creatures should keep the same tap, exit, light and tap-sound behaviour.

Right now Creature imports rs.lib.Lib and calls Lib.log when myBody is unexpectedly null in dispose. It also divides by Lib.scale in updateTimeScale. The tap handler and doTap take an rs.lib.render.Touch. The stage model listener casts the event to ChangeEvent and reads its data field as a YoStageModelDelta. The exit path builds an ActorEvent, and the tap sound comes from SoundPool.createHandle as a SoundHandle. All of these refer to the old library layout. The neighbouring files now use DeltaEvent with a delta field, DobEvent, PointerEvent, and SoundPool.getSound returning SoundPool.Sound. Creature has to speak the same vocabulary, or it will not compile next to them.

The cause is not a logic bug. It is the library rename. Vehicle already casts stage changes to DeltaEvent and reads delta. It dispatches DobEvent for start, stop and exit, and takes PointerEvent in onTap. Window's TapHandler.handle now takes a PointerEvent and uses pool.getSound. That tells me what TapListener.TapHandler expects now: the anonymous onTap in Creature must override handle(PointerEvent), or it will not satisfy the interface. Logging moves to rs.lib.Log, which Window already imports. The scale moves to rs.lib.Config, which Vehicle already imports.

I want a straight one-for-one rename, not an adapter layer. I could keep a small shim that turns PointerEvent into the old Touch, or keep a local ChangeEvent wrapper. But the sibling classes take the new types directly, and a shim would only keep the dead names alive. Renaming in place also keeps the behaviour the same. The script still sees the tap first through CreatureScript.tap before doTap. Disposed creatures still ignore stage changes. A light update still happens when delta.all or delta.light is set. The time scale formula stays mySpeed * animationXSpeed / |scale| / scale factor, with only the source of that factor changed. The comment that mentions Lib.scale needs the same rename so it stays accurate.

Edge cases to watch. The cast in onStageModelChange must match what the stage model actually dispatches now. If anything still fires a different event type there, the cast will throw at runtime rather than fail to compile, so I should check that dispatcher. The null checks around landscapeView, the sound pool and tapSoundNames stay as they are. For the sound, getSound may share one instance where createHandle made a fresh handle each time. Since pan and volume are set on it before play, I should check whether that settings carryover matters between taps.

Beyond this file, every subclass that overrides doTap(Touch) or onStageModelChange(ChangeEvent) has to change its signature. Otherwise it silently becomes an overload that is never called, or fails to compile against the @Override. I also need to check that listeners of onExit no longer cast to ActorEvent.

A test should check four things. A tap on a creature with a CreatureScript reaches the script before doTap. A light delta on the stage model triggers updateLight while a disposed creature ignores it. updateTimeScale gives the expected value for negative scales using Config.scale. The exit signal carries a DobEvent whose target is the creature.